On the data screen, in a competition's players tab, a user can open the heroes sub-tab and pick a hero to see who plays it. If they switch to the ranking sub-tab and then return to heroes, the hero they picked should still be chosen, and that hero's players should show instead of the ranking list. Nothing checks this today, so a regression could quietly reset the choice to the first hero or leave ranking rows on screen. That flow needs to be covered.

The data screen gets a competition list whose players tab has two nested sub-tabs, a ranking and a heroes view. The ranking loads from ESDataPlayerRankData.json and the heroes view from ESDataPlayerUseHero.json. I have not checked how the activity stores the selected hero across sub-tab switches. That is the behaviour I want pinned, so I will write it as an end-to-end test in DataTest rather than assume anything about the internals. No other code file changes here. If the test fails, the state handling in the activity will need a look.

The fixture has to make a wrong result easy to see. The competition's tabs include 联赛 and 选手, and 选手 has the nested 排行 and 英雄 tabs. The hero group lists Ahri first and Zed second, so a reset to the default would land on Ahri. The only playerDatas entry is Chovy with heroID 2, so Chovy should appear only when Zed is chosen. The ranking data has Faker, so a stale ranking list would be caught too.

The test reaches IndexDataActivity through the feed menu with fromFeedMenu on gvMenu. It taps 选手, then 英雄, then Zed, then 排行, then 英雄 again, with idle waits in between for loading. It then asserts that the visible text contains Zed and Chovy and does not contain Faker. The whole visible text goes into the failure message so a failure is easy to read. Checking for Chovy is what proves the second hero is really selected; Zed alone would appear in the hero list either way. I reuse the existing LEAGUE fixture and the HomeTest helpers so the setup matches the other feed-menu tests.